In the pointer gesture tracker's `invokeSuspend`, the incoming value is called `o`, which says nothing about what it holds. In the touch-slop branch, a local called `result` holds that same value and is then overwritten with the touch-slop outcome, so a reader has to trace which name carries what at each resume point. I want the names to say what the values are: the incoming resume value and the touch-slop outcome should be easy to tell apart. This fits the wider cleanup of noise in this area. Gesture behaviour, suspension and error propagation must not change at all.

`invokeSuspend` runs one of two branches, chosen by `kind`. When `kind` is 0, label 0 calls `throwOnFailure(o)` and stores the scope. It then calls `DragGestureDetectorKt.awaitTouchSlopOrCancellation` and writes its return into a local `result`, returning `COROUTINE_SUSPENDED` if that is what comes back. Label 1 resumes, and the local, which started as a copy of `o`, now carries the resumed value. The branch returns `DownResolution.Drag` only when that value is non-null and the masked `slopRef.element` differs from the packed NaN constant. In the other branch, label 1 passes `o` to `throwOnFailure` and casts it to `PointerInputChange`. It returns the event once `uptimeMillis >= deadline`.

The trouble is naming only. The parameter is the resume value, yet it is called `o`. The local called `result` is really "the touch-slop answer, whether it came back directly or on resume". I will rename the parameter to `result`, which is probably the conventional name for this override. The local then needs its own name so it does not shadow the parameter, so I will call it `touchSlopResult`. Another option is to keep `o` and rename only the local, but that leaves the opaque name on the value used most often across both branches.

Every use of `o` must change, including the `throwOnFailure` calls and the `PointerInputChange` cast in the second branch, which has no local of its own. If one is missed, compilation fails. If the local kept the name `result`, it would shadow the parameter. The local must still start from the parameter. That matters on the label 1 path, where no reassignment happens and the resumed value is what gets tested. The non-null check before the slop comparison must test the renamed local, not the parameter.

Tests should show that behaviour is unchanged. A non-null touch-slop result with a specified position yields `Drag`. A suspension is passed through as `COROUTINE_SUSPENDED`. A failed resume still throws. In the second branch, an event at or past the deadline is returned.